On a fresh install, granting the Android/media folder is not enough to make the app usable end to end. After the grant, the status tabs for WhatsApp and WhatsApp Business should each list their statuses. Long-pressing one and tapping the toolbar download button should save it into that messenger's status folder. Today this chain breaks after the tabs are rebuilt: the toolbar does not act on the pages the user actually sees. The app also starts reading status folders before any access exists. I want the whole first-run path to work, with nothing thrown along the way.

MainActivity, in the code that builds the tabs, always launches `q0_2.F(this@MainActivity, viewModel)` on `Dispatchers.IO`. That reads the installed messengers' status folders into the table the tabs list from. It runs even on a first run where nothing has been granted yet. That scan can't produce anything useful without access, and in the background it can probably fail without anyone seeing it. I'll guard the launch with `hasStoragePermission()`, so the folders are read only once access exists. The grant path rebuilds the tabs, so the scan still happens after the user grants the tree.

The larger problem is in `StatusPagerAdapter`. It keeps its own `fragments` list and `getItem` hands out entries from it. When the host's view is made again, `FragmentPagerAdapter.instantiateItem` finds the fragment the fragment manager still holds under the page's tag and shows that one, not the new instance from `getItem`. The list then points at fragments that were never attached. Anything that walks `pagerAdapter.fragments` to find the current page's adapter or selection gets a dead fragment. The toolbar download is probably one such caller. So a selection made on screen is invisible to it.

I could stop creating fragments up front and always ask the fragment manager by tag. But other code probably indexes `fragments` directly, so I'd rather keep the list and make it true. Overriding `instantiateItem` to call super and then store the returned fragment at that position keeps the list in step with whatever is displayed. This holds whether the page is new or carried over. It is cheap, local, and needs no change in callers.

Edge cases matter here. Two messengers mean two live pages, at indexes 0 and 1, and each must list only its own folder: WhatsApp's under `com.whatsapp/WhatsApp/Media/.Statuses` and Business's under `com.whatsapp.w4b/WhatsApp Business/Media/.Statuses`. The saved file must land in the folder for the right package. The first run also has the works dialog, which can't be cancelled. Its Next button is the only way on, and it builds the tabs once. So the existing first-run test must click `R.id.next_to` and idle the main looper before it checks that `permissionBtn` is visible.

For the test, I'll replace the narrow grant test with one that follows a real user. It installs the `com.whatsapp.w4b` package, adds an external dir, and writes one fixture into each status folder. Then it grants `Android/media` and keeps the existing checks: `base_uri`, `wa_base_uri`, one persisted permission, and the permission button gone. Next it finds the `StatusFragment` and takes the two `LiveStatusFragment`s from `status.pagerAdapter.fragments`. That read only works if the list holds the displayed pages, which is exactly what the adapter fix pins down.

The test waits with `MainLooperWait.idleUntil` until each adapter has one item and checks that Business shows `biz.jpg`. It long-presses the WhatsApp row and waits for a selection count of one. Then it clicks `downloadImg` and confirms with `btn_ok` in the latest dialog. Finally it checks that `wa.jpg` appears under `AppUtils.getStatusFolderPath(app, "com.whatsapp")` with the same bytes as the source. Background work can fail silently, so I'll swap in a default uncaught-exception handler that collects throwables. The test asserts the list is empty, and a finally block restores the previous handler.